The report screen's photo attachment code can't be followed or maintained. `ReportActivity` reaches the TakePhoto library and its permission helpers through short, unclear names instead of the library's public API. Examples are the listener interfaces it implements, the result object whose fields it reads, and the permission-check and permission-result calls. It also overrides a view-model extras method and returns an unclear constant from it. I want the screen written against the library's documented classes and methods. Picking a photo, asking for permissions and adding the chosen image to the report should all behave as they do today.

Right now `ReportActivity` implements `TakePhoto.a` and `o.a.a.e.a` as its result and permission listeners. It builds its photo helper with `o.a.a.e.c(this).a(o.a.a.b.a(this, this))` and casts the result to `TakePhoto`. It keeps the pending permission request as an `o.a.a.d.b`. In `onRequestPermissionsResult` it passes the request code, permissions and grant results through `o.a.a.e.b.c` and then `o.a.a.e.b.b`. In `takeSuccess` it reads the picked path as `result.b?.b`. Nothing in these names says what they are, so I can't check the flow against the library's documentation.

I want to express the same flow with the library's readable API. The activity will implement `TakePhoto.TakeResultListener` and `InvokeListener`. It will build the helper with `TakePhotoInvocationHandler.of(this).bind(TakePhotoImpl(this, this))`, still creating it lazily in `getTakePhoto` and reusing it afterwards. Reuse matters because results and permission callbacks have to reach the same instance. The permission path becomes `PermissionManager.onRequestPermissionsResult` followed by `PermissionManager.handlePermissionsResult`. `invoke` checks `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.method)` and compares the result with `TPermissionType.WAIT`. The picked path becomes `result.image?.originalPath`.

I'm keeping the behaviour exactly as it is. `invokeParam` is still replaced only when the check returns WAIT, and it is still handed back on the permission result. `takeSuccess` still ignores blank paths and still inserts the new path just before the last entry of images, which only works while images holds at least one item. I'm making `takeFail`'s message parameter nullable, since the library's callback comes from Java and can probably pass null. Its body stays empty.

I'm also dropping the `getDefaultViewModelCreationExtras` override. It returns an unclear constant, and the inherited default is probably what we want. I still need to check whether anything on this screen builds view models that depend on those extras.

Other files in the same area need the same kind of renaming so that they match their libraries' public names. `ReportDialogFragment2` should use `BottomSheetBehavior.from`, `setState`, `setPeekHeight` and `setHideable`. The report-type enums should expose their fields to Java callers.

A test should pin down these points:
- A permission check that returns WAIT stores the invoke param, and the later permission result passes it back.
- A successful pick with a non-blank path lands in the second-to-last slot.
- A blank or null path leaves the list untouched.
- Requesting the photo helper twice returns the same instance.